Pixel-conversion and view helpers are called as top-level functions that take the value or context as an argument, and they are imported from scattered packages (helper, util). We want them used as Kotlin extensions from one shared UI helper package, so call sites read naturally and there is one import path to maintain.

In this fragment, numberToPx is called as a plain function in three places: the recycler view's bottom padding, the FeedLoveStatus divider's height and insets, and the video visibility check, where rect.bottom is compared with numberToPx(300). Other modules import numberToPx, dpToPx, getContextColor and getStatusBarHeight from helper or util, and setNonDoubleClickListener is being renamed to nonDoubleClick. Because the helpers other than dpToPx are becoming receiver extensions under app.ui.helper, every call to them has to switch to the receiver form, such as 16.numberToPx() or context.getContextColor(color). A compatibility shim would leave two styles in use, so I am migrating all call sites in one pass.

The numbers must be exactly the same: 1, 16, 300 and newLeft here, and 8.5 in the reward adapter, which needs a Double overload. This file's import still needs checking. A test should confirm that the padding and divider sizes are unchanged and that only videos whose visible rect spans 0 to 300.numberToPx() start playing.